When a playlist is organised only by groups, with no country level, restoring focus to the country area currently tries to focus a country list item that does not exist. Focus should start in the groups instead, so a remote-control user is not left stranded.

The focus-restore code in IptvScreen dispatches on the target's focus area. For IptvFocusArea.COUNTRY it always calls requestLazyListItemFocus on countryListState. The index passed is the position of the matching countryKey plus one, and it falls back to favoritesCountryFocusRequester. In group-only mode the country column is not the first thing the user should land on. Probably it is empty or not rendered at all, so that request has nothing sensible to focus and focus ends up somewhere unexpected.

I add a groupOnlyMode branch to the COUNTRY case rather than remapping the target area elsewhere, so the other cases stay as they are. In that branch I collapse the country list by setting countryListExpanded to false and return false, which probably lets the groups column take focus. I still need to check that groupOnlyMode is computed from the current playlist and that the caller handles a false result correctly. A test should check that with a group-only playlist a COUNTRY restore leaves the country list collapsed and focus in the groups. Normal playlists should still focus the matching country.